The holder types for location definitions are in a bad state. The footprint/animation state and the animation cache are nested classes inside a grab-bag package class, TlsPackage. Other render code is moving to the standalone app.holder types, DataHolder and Location. The location definition still uses the nested forms and calls helper names that no longer line up with the rest of the codebase: readRecord on the cache and Game.getTileSet for frame sets. Point this definition at the shared standalone types and the current helper names so everything compiles against one consistent API. Decoding and animation behaviour must not change.

Right now the location definition declares animationState as a TlsPackage.FontSlots and animCache as a TlsPackage.DataHolder built with a size of 8. It decodes opcodes 30–34 and 100–102 through animCache.readRecord(buffer, opcode, 100, 101, 102). When it poses models it resolves frame sets with Game.getTileSet(frameId >> 16), splitting each frame id into a high 16-bit set and a low 16-bit index. Neighbouring classes are already moving off the nested TlsPackage types. ObjectDefinition2 now uses app.holder.DataHolder and app.holder.Location. MapView reads locType.animationState as a Location. Widget resolves frame sets through Game.getLoader. This file is the odd one out and keeps the old names alive.

The fix is mostly a retargeting. I import app.holder.DataHolder and app.holder.Location in place of TlsPackage, and declare animationState as a Location and animCache as a DataHolder(8). The constructor argument stays 8, so capacity does not change. The decode branches for 30–34 and for 100/101/102 call readEntry with the same argument list as before: buffer, opcode and the three opcode markers. Only the method name differs. Both branches must change together, otherwise one opcode range stays on a method that no longer exists and the file will not compile. The three getTileSet call sites become Game.getLoader: the current frame, the next frame when nextIndex is in range, and the non-varp single frame. The surrounding null checks and the masking with '\uffff' stay exactly as they are.

I could leave TlsPackage in place and alias the nested classes to the standalone ones. That keeps two names for one concept, though, and MapView already treats animationState as a Location whose fields include baseX. A single standalone type is clearer and is what the other callers expect. I also need to check whether DataHolder.readEntry really treats the opcode triple the same way readRecord did. If its semantics differ at all, opcodes 30–34 would land in the wrong slots.

The edge cases stay the same. nextIndex outside the modelIds bounds still yields a null next loader. A frame set that is not loaded still takes the tileSet == null path. The low 16 bits of 0xFFFF still read as 65535. MapView now checks hasOverrides instead of hasFootprint, so I should confirm the location definition exposes that method with the meaning MapView relies on. Any other references to TlsPackage or getTileSet elsewhere need a sweep before the old names can go away.

A test should decode a definition that carries opcodes 30–34 and 100–102 and check that animCache holds the same entries as before. It should also confirm that animationState defaults match a fresh Location. For posing, it should cover an animated location with a missing frame set and one with an out-of-range nextIndex, and check that the model returned matches the previous behaviour.